The stream metadata result that the audio player screens pass around has an unclear name, TrackInfo2, which says nothing about what it holds and suggests a leftover second version. It should be called StreamInfo across every audio activity, so the code reads clearly and stays consistent. Track info dialogs, including the title-only fallback when a fetch fails or is skipped, must behave exactly as they do now.

Today each audio activity takes a TrackInfo2 in showTrackInfo and in its fill method, which is fillTrackInfo here and in several other activities, and setTrackInfoData or updateTrackInfo elsewhere. When no fetch runs, the click path passes TrackInfo2.empty(). The fill method checks for that sentinel by reference and, on a match, shows only the item's title and description. I am renaming the type to StreamInfo. I am keeping the method names, the empty() factory and the reference comparison, since the rename must not change behaviour. The comment in this file names the sentinel, so I update it to match.

The main risk is the reference check. It only works if StreamInfo.empty() still returns one shared instance. If the renamed class ever built a new object on each call, a failed fetch would fall into the metadata branch. I need to confirm that the class itself, the fetch task's result type and its onPostExecute callback are renamed in the same change. Other activities beyond the ones I have edited probably use the type too and need a search. A test should pass StreamInfo.empty() and null to the fill logic and check that the title equals the item title. It should also check that a result with a non-empty song title gives the item title, two line separators, then the song title.